The detail card test for a template only covers templates with no preview video. That leaves the video path untested: a template that has a video URL should show the player view on its card. The test should cover that case, so a regression that hides the player gets caught.

Right now cardShowsTemplateAndRefreshesFromServer opens AEDetailActivity with a template whose "video" field is empty. It then checks the title, the media summary and the VIP badge on the card. Nothing in it checks mExoPlayerView on the ViewHolder. I want the opening payload to carry a real video URL pointing at the test server, base() + "/p.mp4". Then the test should wait until h.mExoPlayerView becomes VISIBLE. That pins down that a non-empty video leads to a visible player.

I'm putting the URL in with a string replace on the existing template() JSON. That's simpler than adding a parameter to the helper, which other tests probably use. The server refresh still uses the original empty-video template. So the test also probably shows the player doesn't disappear after that refresh, though that needs a look. I'm using waitFor rather than an immediate assert, because the player likely turns visible asynchronously. The later text assertions stay the same.